Starting the keep-alive service after a user signs in should not drop the user's connection. Today the messaging test's sign-in helper accepts that the service's start ends the connection's session, and that the app reconnects and logs in again with its token. That behaviour is undesirable: the user briefly goes offline, and pushes sent in that window can be missed. I want a test that fails whenever starting the service disconnects a signed-in user. It should also confirm that the connection is still logged in afterwards, so a push reaches it.

Right now the `login()` helper in MessageNotificationTest signs Wang Fang in. It then drains `shadowOf(app).getNextStartedService()` until it finds the YoubanService intent, asserts that the intent exists, and builds the service with `create().startCommand(0, 1)`. A comment in the helper says the service's start ends the connection's session and the app reconnects with its token. The helper then polls `server.push("100002", "Probe", "ping", ...)` for up to 50 rounds until a push lands. So the suite treats the disconnect as expected and hides it behind a retry loop. Nothing checks that the session survives.

I want a dedicated test that pins down the opposite behaviour. It signs in with `TestHost.login`, idles, and registers a `ConnectionCallback` with `NodeDispatcher.getInstance()` that counts `onDisconnect` calls in an AtomicInteger. The callback has to be registered after login, so that any disconnect during sign-in itself does not count. Then the test starts the service, idles again, and asserts zero disconnects. It also asserts that a single push returns 1 straight away, with no retry loop. Checking the push alone would not be enough, because a quick reconnect could still succeed. The callback catches the brief drop itself.

To avoid duplicating the intent-draining code, I'll move it into a private `startService()` helper that both `login()` and the new test call. `login()` keeps its polling loop as written; I'm only fixing its comment so it no longer claims that a re-login happens. It's probably worth checking whether the callback registration leaks between tests. `NodeDispatcher` is a singleton, and a stale callback only increments a local counter, so that is probably harmless.

The production fix lives elsewhere, wherever YoubanService's start tears down the session, and that still needs a look. This test is the part I can settle here. It should fail against the current behaviour, where `onDisconnect` fires at least once, and pass once the service leaves the existing signed-in connection alone.